Every Robolectric test class repeats the same startup steps: launch the app, wait, close the first-run guide, wait, take the main screen. Only the settings tests reset the app's leftover statics (the cached preferences object and the activity lifecycle counters), so other tests can inherit state from earlier ones. Each test should start like a fresh app process, with one shared way to reach the main screen. There should also be a check that a pager tab stays silent while offscreen and shows its offline notice only once the user switches to it.

Right now every test class has its own `main()` that calls `AppHost.launch(null)`, settles 1500, clicks `R.id.close_button`, settles again and returns `AppHost.follow()`. `SettingsTest` alone has a `@Before`/`@After` method. It uses reflection to null `PreferencesUtils.preferencesUtils` and to zero the `resumed`, `paused`, `started` and `stopped` counters on `LifecycleHandler`. Robolectric keeps statics for the whole JVM, so the other classes run on whatever those statics were left holding, and `AppHost`'s own `front` and `controllers` carry over too.

I'll move that reset into `AppHost.newProcess()`. It will also clear `front` and `controllers`, and it will wrap any `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly. To make sure no class can forget it, I'll call it from `AppTestRunner` through a custom `DefaultTestLifecycle` whose `beforeTest` runs inside the sandbox. The startup sequence becomes `AppHost.mainScreen()`, and every test's `main()` delegates to it. That lets `SettingsTest` drop its own reset and imports. `NewsListsTest` keeps its extra settle, and the logging tests still take their request-log mark before starting.

For the new test in `AppCoreTest` I open the main screen, turn the network off and count the dialogs shown. After settling 500 that count must not change, because the neighbouring tab is probably already built offscreen by the pager. Then I select item 1, settle, and assert that the latest alert dialog's message equals `R.string.no_network_title`. This shows that a tab does its visible work only when it is actually shown.